Linked overlay maps in a map view don't behave right once the action is anything other than pan or select, for example while measuring length. Today the main map processes the touch twice, and the map the user actually touched is not the one the others follow. Touching any linked map in those actions should move that map once, with every other map following it. Also, a map removed from the group should stop reacting to the group's touch handling.

In the per-control touch listener, the PAN/SELECT branch is empty. The other branch calls mapControl.onMultiTouch and syncViews(mapControl) using the main control, not the touched one. After that, the loop runs for every action and hands the event to every member. So in actions like MEASURELENGTH the main control gets the event twice, every other map gets it once more on its own, and the sync always copies from the main map. The result is that a drag on an overlay can't lead. syncViews also skips by comparing against mainView and not against the control passed in, so it could never update the main map from a non-main control anyway.

I'll move the broadcast loop into the PAN/SELECT branch, so all members still receive those events as they do now. In other actions only the touched control handles the event, and then syncViews(control) copies its view to the rest. For that to work, syncViews has to skip the member whose getMapControl() is the given control rather than mainView. That keeps the source intact and lets the main map be updated from an overlay. When a map view is removed, I'll also clear its control's touch listener. Otherwise its touches keep feeding the group it has left. mainView.dispatchToOverlays stays as it is.

Tests should cover two things. First, a drag on an overlay in PAN moves the base map and leaves both maps in step. Second, in MEASURELENGTH a drag on the overlay moves the base map to match. After unlinking and after removal, the overlay should stay put when the base moves. Removing the main view itself should remain a no-op.